The layout parameter class for coordinator children sets its default size and gravity with bare numbers. The no-argument constructor passes -2 for width and height and needs a comment to say what that means. Every constructor also sets gravity to a plain 0. Anyone reading it has to know Android's integer values by heart to tell what the defaults are. I want these defaults to read as the platform's named values, with no change in behaviour, so that later edits to the layout logic are easier to check.

Today every `CoordinatorParams` constructor starts the same way. It sets gravity to 0, keyline to 0, anchorId to -1 and insetEdgeValue to -1. The no-argument form also calls super with -2, -2, and a comment explains that this means WRAP_CONTENT for width and height. The numbers are correct, but the meaning sits in a comment or nowhere at all. The same cleanup is going on across the UI code: FrameLayout and LinearLayout params, gravity values like 17 and 80, window types and flags. I should follow that pattern here.

The fix is to swap each literal for the framework constant of the same value. Width and height use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. Gravity uses `Gravity.NO_GRAVITY`, which is 0. That needs an import of `android.view.Gravity`. Once the call says what it means, the explanatory comment has no purpose, so it goes. I am leaving keyline, anchorId and insetEdgeValue alone. I don't have a named constant on hand that clearly fits those -1 sentinels, and making one up is beyond a pure readability pass. The gravity default needs the same edit in all five constructors: no-argument, context plus attrs, and the three copy forms. Fixing only some would leave the class inconsistent.

These are compile-time constants with the same values, so runtime behaviour does not change. A test is hardly needed. If I add one, it should create `CoordinatorParams` with the no-argument constructor and check that width and height equal WRAP_CONTENT and gravity equals NO_GRAVITY. It should also check that the copy constructors still give gravity 0 when nothing else sets it.